The marshaller in this file is bound to PortfolioQuery.PortfolioResponse. The response it should serialize is the submitChallenge result of SubmitChallengeEntryMutation. It needs to write that type's typename, id and userEntry fields. Otherwise the mutation's cached or serialized response is wrong, or the code fails to compile against the renamed generated types.

At present PortfolioResponseMarshaller holds a PortfolioQuery.PortfolioResponse and writes three entries in RESPONSE_FIELDS index order. Index 0 is the typename, index 1 is the id, and index 2 is userEntry. userEntry is delegated to its own marshaller() when non-null and written as null otherwise. Nearby code is being rebound to the real generated operations. SubmitChallengeDataMarshaller now takes SubmitChallengeEntryMutation.Data, and it writes data.submitChallenge via marshaller(). So this class has to be the marshaller for SubmitChallengeEntryMutation.SubmitChallenge, or the types will not line up.

The shape is the same (typename, id, userEntry), so I keep the class name and body. I change only the field type, the constructor parameter and the RESPONSE_FIELDS owner. Renaming the class would ripple into callers without much gain. I still need to check three things: that SubmitChallenge exposes RESPONSE_FIELDS (not FIELDS) in that index order, that its userEntry type has a marshaller() method, and that SubmitChallenge.marshaller() actually builds this class. A test should marshal a SubmitChallenge with and without userEntry. It should check that index 2 comes out null when userEntry is absent, and that typename and id land on indices 0 and 1.